The column grid should always work out its span count from the count that was asked for. Today, after the recycler view is detached and reattached, or after its bounds change, the count that was asked for is lost and the grid drifts to a wrong number of columns.

The comment in `onAttachedToWindow` says `this.spanCount` holds the last requested count, so a recomputation can start from it. But that method calls `setSpanCount(computeSpanCount(this.spanCount))`. The bounds-change listener does the same through `recyclerView.getLayoutManager()`. If `setSpanCount` is overridden to record the request, as the comment suggests, then each computed value is stored as the new request. On a tablet, 3 becomes 6, and the next attach computes from 6, so it overshoots.

I'll set the computed count on the grid alone, through `super.setSpanCount`, in both places. `this.spanCount` then changes only when a caller asks for a count. In the listener, calling `ColumnGridLayoutManager.super` also removes the cast to `GridLayoutManager`. It acts on this manager, not on whatever manager the recycler currently holds.

The test should build the grid on a tablet configuration and check that it lays out 6 columns. It should then detach and reattach the recycler view and check two things: the grid still lays out 6 columns, and `spanCount` still reads 3.